Callers across the app reach shared state through a class whose names say nothing. Blocking a profile, reading stored strings and loading interstitials all go through calls like a_2.c, a_2.E and a_2.S. Nobody can tell what these do without opening them. The wanted outcome is descriptive names for this helper and its members, so the blocking and ad code reads clearly and is easier to maintain.

Today the block confirmation in BlockProfileListener calls a.f.b.b.a_2.c(activity.context, profile.getId()) inside the "Yes" handler. That call records the block, and MainActivity later filters on a "BLOCKED_" key through a_2.E. The same class also holds the MAX interstitial in a field named b and the AdMob one in a_5. Its nested callback type a_2$b exposes its context as val$a. None of these names explains itself. I want to rename the class to AppState and give its members names that say what they do: blockProfile, getString, putString, loadAdmobInterstitial, maxInterstitial, admobInterstitial, and AdmobLoadCallback with a context field. Here I import AppState and call blockProfile instead of the fully qualified path.

The behaviour must not change. "No" and cancel still leave the profile unblocked, and the second dialog still follows the block call. Every user has to move together: MainActivity, AdSdkInitListener, MaxInterstitialListener, AdBanHelper, AdInteractionCallback, and the tests that reset its static fields or call its methods. The existing tests should keep passing under the new names, especially startLeavesOutBlockedProfiles and noKeepsTheProfile.